When a background sync fails, the worker ignores the failure and carries on. It shows the completion notification and reports success, so the failure goes unnoticed and the sync is never re-run. Failed syncs should be reported properly. Transient sync-state problems should get a retry, and other errors should end as a failure instead of a false success.

Both syncRepository.syncAll() and syncRepository.finishSync() already return Kotlin Result values, but the worker discards them in both places it calls them. The first place is the path that returns null when the justTruncated flag is set. The second is the paged loop, once hasPendingWork(page) is false. Either way the code then shows NotificationDisplayer or returns Result.success() regardless of what happened. I'll capture both results and check them. If either failed, I take the first exception and map it: SyncStateException becomes Result.retry(), and anything else becomes Result.failure().

In the first path, the truncation check must stay before the failure check. Otherwise a truncated sync that also failed would stop returning null and skip the paged download it is meant to trigger. The non-null assertion on finishResult's exception holds because I only reach it when one of the two results is a failure. I'm not adding a shared helper because there are only two call sites. A test should pin down four things: retry on SyncStateException, failure on any other error from syncAll or finishSync, no notification on failure, and null still returned on truncation.